The labeled and spaced buttons read theme colours under capitalised names (Secondary, Primary, Zero, Accent). The theme style now uses the names secondary, primary, white and accent, so these buttons should use those names and look exactly as they do now.

Right now showLabeledButton fills its box with style.Secondary and draws its text in style.Primary. showSpacedButton puts style.Zero behind a shadowed box and colours its label with AppTheme.getThemeStyle().Accent. The theme style's colour properties are moving to lower camel case, and Zero becomes white. These four references probably stop resolving once that lands. I am pointing each call site at the new name rather than keeping capitalised aliases on the style. Aliases would leave two names for each colour, and the old Zero name says nothing about the colour.

The risky one is Zero to white. I still need to confirm that white holds the same value Zero did, or the spaced button's background changes without anyone noticing. ColorPalette is a different object, and elsewhere its renames run the other way (secondary to Secondary), so I won't apply one rule to both. Other callers of the style's colours still need a look. A screenshot test of both buttons should show unchanged background and text colours, with the shadow and debounced click behaving as before.